Comment snippets in this feed view holder do not refresh correctly. When a comment is edited, it does not switch back into or out of its edit field. When a comment is posted, the subtitle line and button under it do not update. The renderer and click dispatcher expect accessors under names the holder does not offer.

The view holder keeps its bound comment in `currentData`, and it already has `updateEditMode(data)` and `bindSubtitle2AndButton()`, which do the actual view work. The renderer and the click dispatcher probably look the bound comment up as `data` or `snippetData`. They probably ask for a comment refresh as `bindComment` and a footer refresh as `bindFooter`. Because none of these names exist, edits and posts never reach the views. I can either rename the callers or add thin aliases on the holder. Renaming the callers touches more code, and I'm not sure who else uses those names. So I'll expose `data` and `snippetData` as getters over `currentData`, and have `bindComment` and `bindFooter` delegate to the existing methods.

Both getters are nullable, just as `currentData` is. A caller that reads them before the first bind gets null, so it still needs to handle that. I still need to check the types the callers expect. A test should bind data, then check that both getters return the same instance. It should also check that `bindComment` toggles edit mode and that `bindFooter` redraws the subtitle and button.